Several startWaiting/endWaiting callbacks compare the waiting mode against a bare literal 3 to decide whether the loading dialog is shown but disabled. Readers can't tell what 3 means, and the checks can drift apart. The callbacks should test a named user-action waiting cause instead.

Right now startWaiting in this fragment's login callback checks requestMode == 3. In that case it calls showRetainableLoadingDialog and then disableRetainableLoadingDialog. Otherwise it shows the normal dialog. endWaiting mirrors this with closeRetainableLoadingDialog and enableRetainableLoadingDialog. The literal 3 means the wait was caused by a user action, but nothing says so. The comment calls it "mode 3", and other fragments call the same value a type, tag, request code or even a duration. I'll give the value a name on APISimpleCallback, CAUSE_OF_WAITING_USER_ACTION, so every caller shares one meaning. The alternative is a local constant in each fragment, which would leave the duplicates free to drift.

Behaviour must not change, so the constant has to equal 3. Both startWaiting and endWaiting need the swap, or the disable/enable pair breaks. The same edit goes into InboxFragment, BillUsageFragment, the address-proof fragments and LoginFragmentV2Postpaid, and I should search for any remaining literal 3. A test should check the constant's value and that the pairing is preserved for that cause.